Every network caller in the app has to implement the response callback type from scratch, even when it only cares about a successful response. We want that callback to be a base type callers extend, so that shared or default handling can live in one place and stay consistent across screens instead of being repeated at each request.

Right now OnResponseListener is an interface. Every anonymous object passed to OkGoUtils, such as getNoGateWay in getRefundform and postNoGateWay for the refund submission here, implements it directly. An interface can't carry state or a constructor, and that limits how much common behaviour the callback can own. I plan to make OnResponseListener an open or abstract class instead. Kotlin then requires each anonymous object to call its constructor, so every call site changes from the interface form to the constructor form, OnResponseListener().

This is mechanical, but it touches every caller across the app: activities, fragments, and both the gateway post and the no-gateway get and post variants. Every one has to change, or the build breaks. The overrides themselves, onResponse and onFail with their existing nullability, stay as they are. Any Java callers probably need the same review. What a test should pin down is that the build compiles and that existing onResponse and onFail overrides are still the ones invoked.